Every call into a core service in the report screen wraps ICoreManagerBase.getCore(X.class) in an explicit cast to the same interface X. The same pattern runs through the group header manager, share manager and Shenqu fragment. The casts are noise, make the report click handler harder to read, and hide mismatches from the compiler. Call sites should read cleanly, and behaviour must stay exactly the same.

Right now the report button's onClick casts three times: IHiidoStatisticCore to send the "1110"/"0023" event, ISensitiveWordsCore for containHighSensitiveWord, and IShenquCore for reqTopicReport. Each cast names the same interface as the class literal passed to getCore, so nothing is gained. Provided getCore is generic in its class argument and returns that type, which I still need to confirm, the cast is redundant and I can simply drop it. Keeping the casts "just in case" only spreads the clutter, and adding a typed helper per core would multiply wrappers for no gain.

The control flow has to stay as it is. The sensitive-word check still runs before the length check, so flagged text is rejected even when it is long enough. Text shorter than 5 by EmoticonUtils.getTextLength still gets the toast instead of a request, and the statistic still fires first on every click. The same edit applies to GroupHeaderManagerActivity, ShenquShareManager and ShenquFragment, including the local variable in requestTabList. There is no behaviour to test beyond a clean compile. A quick check that a report with sensitive words, a short one and a valid one still produce their old outcomes would be enough.